The dialog opener for the partially paid customer tab is still wired to the generic payment fragment base and its details task. It should belong to the admin Partial tab's own fragment, so that the dialog fills and reads that screen's fields and shows that tab's customer balance.

Today PaymentDialogOpener3 keeps a PaymentFragmentBase.DetailsTask as its host. Through host.fragment it assigns titleView, amountInput, cancelButton and profileImage from the dialog. It sets the title from the static PaymentFragmentBase.balance. The partially paid list is now its own fragment, PartialPaidCustomersFragment. That fragment holds the widget fields (titleView, amountInput, cancelButton, profileImage) and its own static balance, which is filled when a customer is opened. So the opener is reading state that belongs to a different screen, and the balance it shows can be the wrong one.

I am retyping host and the constructor to PartialPaidCustomersFragment.LoadUserTask and reading PartialPaidCustomersFragment.balance. I keep the rest of the dialog wiring as it is. CopyMobileListener, CopyBoxNumberListener and RefreshClickListener3 are being moved to LoadUserTask the same way, so the callers that construct PaymentDialogOpener3 need to pass a LoadUserTask. LoadUserTask has to expose a fragment field typed as the new fragment, and I still need to check that. A test should open a partial-paid customer and check that the dialog title shows the balance that customer's details just loaded.